In MtaSubscriptionLogic, the field holding the FYI settings item of type "TP", which is requested on subscribe, is called `alert2`, and its getter is `getAlert2()`. That name says nothing about what the field holds and makes callers harder to read. Rename them so the name says it is the FYI setting, with no change in behaviour.

Today MtaSubscriptionLogic keeps a public `FyiItem alert2`. Its Javadoc already calls it the FYI settings item of type "TP", requested on subscribe. It is set inside the `FyiCallback.onResult` passed to `fyiHandler.requestSettings`, to whatever `FyiDataService.findByType(fyi, "TP")` returns, whatever the error code is. `getAlert2()` returns it. The problem is only naming: "alert2" hints at a second alert and hides that this is a settings item. I'll rename the field to `fyiSetting` and the getter to `getFyiSetting()`. I'll also update the inline comment in the callback that names the field. The assignment logic stays as it is.

Since both the field and the getter are public, every reference has to move with them. MtaSubscription's `getAlertState()` calls `controller.getAlert2()` and needs to call the new getter. Other direct users of the public field probably exist and still need a search. No behaviour changes, so the useful test is that `getAlertState()` still returns the item found for type "TP" after the settings callback runs.